Searching from the clipboard in the search panel hands its result to a different dialog than a typed search does, and it reaches the browser controller by casting the settings field. Clipboard searches should behave exactly like typed searches and use the same dialog, which is the one cleared when the search dialog is dismissed.

Right now the clipboard search path casts sc.settings to BrowserController and passes its resultDialog to openSearchResult. The typed search path in SearchActionListener passes searchDialog instead, and DismissCleanupListener only clears searchDialog. So the two entry points disagree about which dialog shows the result, and the clipboard one is probably never reset on dismiss. The other listeners are moving to a typed browserController field on the controller, so I'll read sc.browserController.searchDialog here too rather than keep the cast on settings, which would no longer match them.

Both clipboard branches, search-now and editCBIB, guard with StringUtils.isNotBlank. I'm switching them to isNotEmpty to match the neighbouring listeners. The comment on the search-now branch still promises that whitespace-only text shows the "Empty clipboard" toast. I still need to check whether the project's isNotEmpty rejects whitespace-only text. A test should pin down three things: clipboard search and typed search pass the same dialog, dismissing clears it, and an empty clipboard shows the toast without searching.